The use-case factory classes in the DI package import `unnamed.NonNullCheck` and `unnamed.Provider`, which are not real dependencies, so the module cannot be built against the actual DI library. They should use the standard Dagger and javax.inject types while still rejecting null results from module provides methods.

Each factory, such as UseCasesModule_ProvideGetCreditsUseCaseFactory, implements a Provider, pulls its repositories from injected providers, and calls UseCasesModule.INSTANCE to build the use case. It then passes the result through NonNullCheck.check before returning it. Both of those types come from an `unnamed` package whose origin is unclear, and the project's real dependencies don't supply it. The fix is to point the Provider interface at javax.inject.Provider and swap the null check for Dagger's Preconditions.checkNotNullFromProvides. That method fits better than a general not-null check because it reports the failure as a @Provides method returning null.

The same import and call pattern appears in many sibling factories, including DeleteGroup, GetAgentPacks, GetAccessToken, GetAddresses and others, so they all need the same edit. Any remaining reference to the `unnamed` package should be searched for and removed as well. A test should confirm that each static provide method still returns the module's instance unchanged, and that a null from the module throws a NullPointerException.